The ETag-aware base request class calls RoboSpice and Spring Android through short, unclear method names such as a(), b(), c(), d(), f() and s(). The libraries do not expose these names, so the class fails to compile against them. Its anonymous RetryPolicy and ClientHttpRequestFactory classes also do not override the real interface methods. The class should call and override the libraries' public API, while keeping behaviour the same: zero retries, the same Accept-Language, gzip, JSON, version, flag, User-Agent and If-None-Match headers, and the lenient JSON parsing. Sibling request classes have the same problem.

This class sets up a RestTemplate. It wraps the template's request factory so that every created request gets a zero-retry RetryPolicy and a set of headers. It also registers a Jackson converter that ignores unknown properties. All of this goes through methods named a, b, c, d, f and s. The RetryPolicy anonymous classes implement b(), a() and a(SpiceException), and the factory implements a(URI, HttpMethod). The @Override annotations on those make the mismatch a hard error. An interface whose methods are getRetryCount, getDelayBeforeRetry and retry cannot be satisfied by methods named a and b.

The cause is simple. None of these names match what RestTemplate, ClientHttpRequestFactory, ClientHttpRequest, HttpHeaders, MappingJackson2HttpMessageConverter or RetryPolicy actually declare. The fix is to map each call to its real counterpart by what it plainly does. The factory getter and setter become getRequestFactory and setRequestFactory, and the factory method becomes createRequest. request.b() becomes getHeaders, converter.b() becomes getObjectMapper, and mMainRest.b(converters) becomes setMessageConverters. headers.c becomes set, s becomes getUserAgent, f becomes setUserAgent, and d becomes setIfNoneMatch. I could introduce a helper that builds the zero-retry policy once and reuse it in both places. That would change more than needed, though, so I will keep the two anonymous policies as they are and only rename their methods.

The tricky part is the three headers.a overloads. Right now they are told apart only by argument type. The String argument languageName + ";q=1" is the Accept-Language value. The ContentCodingType.GZIP argument is Accept-Encoding. The MediaType("application", "json") argument is Content-Type. I have to map each one to setAcceptLanguage, setAcceptEncoding and setContentType by that type. Swapping two of them would still compile in some cases and would silently send wrong headers. The same care applies to the RetryPolicy methods. The long-returning b() is the delay, and the int-returning a() is the retry count.

Behaviour must not drift. The language falls back to Locale.getDefault() when empty. The version header is always set, and the REST API key header only when non-null. The flag header is "Melnevex-Me-Flags" for app ids "ME_102" and "AIS_102", "Melnevex-Flags" otherwise, and the value is "d" only for flagged profiles. The User-Agent prefix is "MelnevexMe/" or "Melnevex/" plus the version, with "/" and the old agent appended only when that agent is non-null. The ETag logic still substitutes "xxxx" when mResetEtag is set and skips the header when lastId is null.

Other classes share this pattern. AuthenticatedRestRequest and AuthorRestApi, which extends this class, need the same renames. BaseAuthorRestApi also needs a look, because its factory getter and setter calls should probably be brought in line too. Subclasses of this class that call getCustomHeaderRest or override its hooks probably need checking for any remaining short-name calls. The build will flag most of them.

A test should confirm that the module compiles against the real libraries. It should also build a request through getCustomHeaderRest's factory and check the resulting headers. Accept-Language should be "<lang>;q=1", Accept-Encoding should be gzip, and Content-Type should be application/json. With the version at "3.2" and an existing agent "X", the User-Agent should be "MelnevexMe/3.2/X" for a Me app id. If-None-Match should be "xxxx" when a reset is requested. The test should also check that the installed retry policy reports zero retries and zero delay.